The save and load helpers in SaverLoaderModule, and in the shopping-list SaverLoader, have sloppy local naming. The Gson instance is called "hooray", load keeps a throwaway variable just to return it, and SaverLoader.load makes a SharedPreferences editor it never uses. Tidy this so the code reads cleanly and consistently, with no change in what gets stored or returned.

In SaverLoaderModule.save I build a Gson named hooray, serialize PoznamkyManager.getPoznamky(), put the string under "poznamky" in the "darkdiary" preferences and commit. The name tells a reader nothing, and load already calls its own instance gson, so I'm renaming it to match. In load, the non-empty branch stores the deserialized List<Poznamka> in newTextList only to return it on the next line. I'll return the fromJson result directly. The TypeToken keeps the generic type, so the return type and behavior stay the same. The empty-string branch still returns a new ArrayList.

SaverLoader has the same pattern and gets the same treatment. Its load also creates an editor called editBoi that it never uses, so that goes too, since load only reads. Nothing changes at runtime, so a round-trip test is enough: save, then load, should return an equal list, and an empty preference should return an empty list.